TableViewModel opens its score preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. The call should say what it means directly, so readers need no explanatory comment. Stored scores and preference files must stay untouched.

Right now the TableViewModel constructor calls getSharedPreferences on the application with the file name "com.talsano.crossword.home.SP_HOME" and a literal 0. The comment above it spends half its length saying that 0 means MODE_PRIVATE. The magic number is the only reason that explanation exists. Passing Context.MODE_PRIVATE, which is 0, keeps behaviour exactly as it is and lets me drop that half of the comment. The other half, about every score read and write sharing the same file name and key, still matters and stays. I need to import android.content.Context.

I don't want to change the file name, the key, or the default of 100 when nothing is stored. Changing the file name or the key would cut existing users off from their saved score. This is part of a wider tidy-up that also touches TableActivity, TableRepo and CrossWordDatabase. Other places that open the same file, probably HomeViewModel, may still pass a literal 0 and are worth a look. A test should confirm that a previously stored score still loads, and that 100 is returned when the file is empty.